In the route summary screen, the cursor that reads the stored user row is named `cursor2`, which says nothing about what it holds and is easy to confuse with other cursors in the same method. It should get a descriptive name so the token lookup reads clearly, with no change in behaviour.

The block checks `rowCount2 > 0`, runs "select * from user ;" and, if `moveToFirst()` succeeds, reads user_name, user_id, token and Email from the first row. Only `authToken` is kept outside the block. The cursor variable is `cursor2`, a numbered name that gives no hint it holds the user table. Renaming it to `userCursor` ties it to that query. I am only renaming, not restructuring. The unused locals and the handling of null or empty results stay as they are. Changing those would alter behaviour, and this is meant to be a readability fix only.

The variable is local to this `if` block, so the rename stays within these few lines. I still need to check that the surrounding `finally` or any later code does not refer to `cursor2`, for example to close it. If it does, those references must be renamed too, or the build breaks. A test should confirm that `authToken` is still taken from the first user row and stays null when the table is empty.